When booking a meeting fails with a connection or SSL error, the user sees nothing: the progress dialog is not dismissed and no message appears. The loading indicator should close on every failure, and the user should be told to check their internet connection.

In the booking request's onFailure, a ConnectException or SSLException only resets ApiClient, setting type to 1 and clearing the cached retrofit. Nothing else happens, and the comment says on purpose that no message is shown. Other IOExceptions already show the "please check your internet connection" CommonDialog. I don't see hideDialog() called anywhere in onFailure, so the progress dialog probably stays up for every failure type, not just connection errors. That leaves the screen looking stuck.

The fix is to call hideDialog() first in onFailure, so it runs on every failure path. The connection branch keeps its ApiClient reset and then also shows the same internet message the IOException branch uses. I keep the ConnectException/SSLException check ahead of the IOException one because the reset has to happen, and I update the comment to match. A test should check that the dialog closes and the message appears for ConnectException, SSLException and a plain IOException.